The scroll viewer has no end-to-end test: nothing opens a generated pipe file together with its config the way the application does and then checks what actually gets laid out on screen. I want a test that does this and pins down the instruction rows (stage symbols) and the side columns (PC, disassembled opcode, concatenated count), so that regressions in loading or layout get caught.

TestPipe can already build a binary pipe and the config text beside it. That config lists resources and state machines with explicit positions, but the three info types (pc, opcode, count) have none. A rendering test wants to index side columns by number and expect pc in Side[0], opcode in Side[1] and count in Side[2]. So I'd give each info type a position of 0, 1 and 2 rather than rely on whatever order the loader falls into without one. I still need to check that the parser takes position for info_type the same way it does for resource_id.

I'm putting the start-up code in a static helper on TestPipe instead of repeating it in every test. It builds a ScrollPipeViewer at 1200 by 900, sets the static ScrollPipeViewer.ViewFrame, places it at 0,0, makes it visible, and calls loadFile with the pipe path and a config path made by swapping the extension for ".config". This should follow what main does, because other code probably reaches the viewer through ViewFrame; if I skip that step the test could diverge from real use. The derived path assumes the pipe file name contains a '.', which holds if TestPipe's writer always adds an extension. The test itself builds a small two-instruction pipe. It checks the leading characters of the first two Pipe rows in DMatrix and the trimmed side-column strings, including the hex PC, "addi    R1,R1,16" and the concatenated "5 -2". It also disposes the frame afterwards. It needs a real display, so headless runs probably can't execute it.